The alerts tab misbehaves. Tapping an alert card does nothing, tapping the settings icon opens the alert's results, and flipping the toggle opens the settings screen. The list also shows paused alerts and does not reload after a search finishes loading. Several calls no longer match the current model and helper APIs: the search-configuration copy fields, the `CreateAlert` fields, the refreshing flag, and the spacing and adapter constructors. So the screen does not build cleanly. Each gesture should do what it says, the tab should list only active alerts, and the list should stay current after each load.

The fragment implements the adapter's listener, but its handlers sit under the wrong names. `onResultClicked` is empty. `onSettingsClicked` runs the "view this alert" flow: it clears `isRefreshing`, calls `fetchViewAlert`, rewrites the saved search configuration and serializes a `CreateAlert`. `onToggleAlert` serializes the alert to JSON and opens the settings screen. So every gesture lands on its neighbour's behaviour. I want to move the bodies rather than change what they do. The view-results flow goes under `onResultClicked`, the settings navigation goes under `onSettingsClicked`, and `onToggleAlert` stays an empty override for now. The other alerts fragment is getting the matching swap of `onToggleAlert` and `onResultClicked`, so both implementations should agree with the adapter's contract.

The observer on `listViewModel.alertsResult` treats its value as a plain list. I am making it take a `Resource`. Only a `Resource.Success` counts, and its `data?.result` is the list. Anything else, or a null list, leaves the observer without touching the adapter. A loading or error emission therefore no longer blanks or resets the grid. The tab is meant to show active alerts, so I filter on `alert.isActive != false`. An alert whose flag is null still shows, and only an explicit false hides it. I keep the existing rule that scrolls back to the top only when the alert count changes. Because that count is now taken after the filter, hiding an alert also counts as a change.

To keep the list current, the `searchViewModel.isLoading` observer should also call `listViewModel.fetchAlerts()` next to `clearStateWithLatestCount()`. It fires on every change of `isLoading`, true or false, so this probably fetches twice per load cycle and once at subscription. That costs more than waiting for the false edge, but it matches how the advert state is already reset. Fetches that arrive while a request is in flight probably still need a look.

The rest is realignment with current APIs. `getTitle` and `getFeatureLabels` can return non-null types, with `advertType.orEmpty()` passed to `buildAdvertLabel`, just as the settings fragment and the other alerts fragment now do. `isRefreshing.k(false)` becomes a plain `value = false`. The configuration copy uses `sortOrder` and `locations`, and `CreateAlert` takes `triggers` and `propertySearch`. In the adverts fetch, the copied configuration currently sets `advertTypes` to `lastView + "Z"`, a timestamp sent as an advert type. It should set `lastView`. `AlertsAdapter` now needs a type argument, so I pass `AlertsAdapter.TYPE_ALERT`.

`GridSpacingDecoration` gets positional arguments instead of named ones. In the configuration-change path all four values are 16, so order cannot matter there. In `onViewCreated` only the bottom value differs: 32 on large screens. I still need to check the constructor's parameter order to be sure the large-screen value lands in the bottom slot and not in another edge.

A test should pin down the tap handling: a card tap triggers `fetchViewAlert` with the alert's criteria, the settings tap opens settings with the JSON argument, and a toggle does nothing. It should check that loading and error emissions leave the adapter's current list alone, and that a success containing alerts with `isActive` true, null and false submits only the first two. It should confirm that an `isLoading` change calls `fetchAlerts`. It should also check that the adverts request carries `lastView` with the appended "Z" and leaves the advert types untouched.